The loader fetches its texture using the bare number 2131231496. A reader can't tell which drawable that is, and it will quietly point to the wrong image if resource ids shift. The lookup should name the alliance flags icon explicitly so its intent is obvious and easy to maintain.

In the constructor, the loader keeps the textureManager and immediately calls getTexture with the literal 2131231496. It then sets GL_LINEAR for both filters through p(9729, 9729). The comment says the texture is fetched when the loader is built, so it is already set before any load callback can reach notifyReady. That ordering stays the same. Only the way the resource is identified changes. The magic number is the real problem, because nobody can check it is the alliance flags drawable without looking it up by hand.

I'll import DrawableResources from the unnamed package and pass DrawableResources.icon_alliance_flags instead. I still need to confirm that constant equals 2131231496, so behaviour doesn't change. I'll leave the 9729 filter values alone, since the comment already explains them. A quick check should be enough: the loader still gets back the same texture it did before.